When the app shows the required-update prompt, tapping its button should start the Play Store update. Right now there is no entry point that the shared dialog click listener can call to do that. The button should reliably start the required update, because users are meant to be blocked until they update.

PlayStoreLifecycleCoordinator keeps its constants in a private companion object, so Java code outside the class cannot reach anything static on it. The app routes dialog button clicks through shared Java OnClickListener classes that switch on a case number and call static helpers with the signature (target, DialogInterface, int). ColorChooserDialogCompat.selectColor follows that pattern. I could attach a Kotlin lambda where the dialog is built, but that would not match how the other dialogs are wired. So I'll make the companion public and add a @JvmStatic helper. It takes the coordinator, the dialog and `which`, and calls launchRequiredAppUpdate(). It ignores the dialog and `which`.

Making the companion public also makes PREF_RADIO_SHARE, KEY_INSTALL_REFERRER_FETCHED and the other constants public. That is probably harmless. TAG stays private by marking it explicitly. I still need to check that launchRequiredAppUpdate is visible to the companion, and I need to register a case for this helper in the dispatcher. A test should confirm that a click calls launchRequiredAppUpdate exactly once, whatever `which` is.